The ElementBase3 subclasses name the same construction and parsing hooks differently. CanvasElement uses load, initialize and clearState, while others use parse, init and setDefaults. One consistent set of names is wanted across every subclass, so each one reads the same and new ones follow a single pattern.

Every ElementBase3 subclass follows the same lifecycle. The no-argument constructor sets defaults, wires up handlers and builds children. The XmlReader constructor parses the element through an overridden per-element reader. The names don't match that, though. DiagramElementData, TimeNodeElementData and the others call init() and parse(reader) and override setDefaults, initHandlers, initChildren and readElement. CanvasElement calls initialize() and load(reader) and overrides clearState. I'm settling on initDefaults, parseFrom, reset, initDelegates, createChildren and parseElement. They say what each step does, and renaming the odd one out alone would leave the vaguer names like init and parse in place.

ElementBase3 has to declare the new abstract or overridable names, and that base class still needs a look. The @Override annotations help here. Any subclass I miss, or any stale base method, fails to compile rather than silently becoming an unused method. Only names change, so the bodies stay as they are: the emptyId/defaultStep defaults, the factories, and AudioCdElementData creating its time nodes. Tests should confirm that default construction and reader-based parsing of these elements still produce the same written XML.